The callback interface nested in ApiClient is getting a clearer name, ApiClient.ResultListener, but AppUpdateHelper still refers to the old name, RequestCallback, in both update checks. The app will not build until every caller uses the new name, and update checking must keep working exactly as it does now.

Right now checkForUpdate and checkForUpdateWithView each pass an anonymous ApiClient.RequestCallback to fetchCategoriesAsync and override onSuccess(String jsonString, String msg). checkForUpdateWithView does this only after the JniBridge.ji check on whether the context is an Activity. Once the interface is renamed, both references stop compiling. The method names and parameters appear unchanged, so the bodies should carry over as they are. I still need to confirm that onSuccess and fail keep their signatures after the rename.

I could leave a deprecated RequestCallback alias behind, but the rename is going through every caller at once: the profile callbacks, ScanActivity, VodRatingController, HomeFragment, Activity_CardRedeem and Activity_UserProfile. A plain swap keeps a single name and avoids two types that look alike. Only the type name changes here, so the JniBridge gate and the handling in onSuccess stay the same. A test should check that the project compiles and that an update check still reaches onSuccess through fetchCategoriesAsync.